SwipeToDismissKt's composable stores its restart block by assigning a field on a ContinuationNode returned from endRestartGroup. That does not match the Compose runtime API, where endRestartGroup returns a ScopeUpdateScope. The goal is to compile against the real runtime so recomposition restarts work.

After composing the box-with-constraints content, the function closes its restart group. It holds the result as a ContinuationNode and sets its `delegate` field to a SwipeToDismissRestart. That restart captures state, modifier, dir, enabled, backgroundContent, content, and the caller's original `$changed` and `$default`. The real runtime's `endRestartGroup` returns a `ScopeUpdateScope`, and the block is registered through `updateScope(...)`. Field assignment is not how it is done. Other composables use the same pattern under different names (`delegate`, `block`, `updateBlock`, and a RecomposeScope type), and they are being moved to `ScopeUpdateScope.updateScope` as well. The fix is consistent when every call site uses the public interface rather than per-file field guesses.

I import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and call `updateScope` with the same SwipeToDismissRestart. The null check stays, because a null scope still means nothing needs restarting. SwipeToDismissRestart probably has to implement the two-argument function type that `updateScope` expects, so I will check it. A test should confirm that invalidating `state` re-runs the composable with the original `$changed` and `$default` flags.